Tidy up the Kotlin in MigrationViewModel. The nav drawer mapping lambdas use explicit labeled returns (return@map) where a plain expression is enough. The playlist migration builds its list with a fully qualified java.util.ArrayList. Both make the code noisier than idiomatic Kotlin, and behaviour must stay exactly the same.

In MigrationViewModel, two lambdas passed to map end with a labeled return, `return@map it.toNavDrawerItem()` and `return@map it.toNavDrawerCachedItem()`. Each is the lambda's only expression, so its value is already the result. The label adds nothing and reads like leftover Java-style control flow. I'll drop the labels and keep the bare expressions, so `items.map { it.toNavDrawerItem() }` and `it.items.map { it.toNavDrawerCachedItem() }`. I won't switch to method references: that is a bigger stylistic step, and these are probably extension functions, for which a reference would be less obvious.

In playlistMigration, the result is declared as `MutableList<String>` and built with `java.util.ArrayList()`. Kotlin's `ArrayList` typealias resolves to the same class without qualification. This is probably fine here, but I should check that no other `ArrayList` import in the file shadows it. Nothing else needs changing. There are no signature or type changes and no new edge cases, because the cache fold, the empty-cache `onAllFail` check and the success path stay as they are. Existing tests on the drawer population and caching paths should pass unchanged.